Goal details can crash when it loads the on-demand Jalvotor suspend feature. The loader assumes whatever implementation it finds is also a generic feature module and casts it to that type. An implementation that does not fit that shape throws ClassCastException. The screen should accept any Jalvotor suspend service implementation, set it up with the application component, and pass it to the presenter.

Today loadFeatureModule in GoalDetailsActivity uses ServiceLoader with JalvotorSuspendService's own class loader and takes the first implementation it finds. It casts that object to FeatureModule, calls install with the application component, and returns it as a JalvotorSuspendService? for the presenter. The FeatureModule cast is the fragile part. The object is looked up as a JalvotorSuspendService, yet nothing requires it to also be a FeatureModule, and the doc comment states the ClassCastException risk outright. I want the local variable typed as JalvotorSuspendService and the setup done through that service's own inject(applicationComponent). That way the lookup type and the type we use are the same, and the FeatureModule import can go. I prefer this to keeping a dual-interface requirement or an extra instance check, because the presenter only ever needs the service type.

The edge cases stay the same. With no implementation the presenter still gets null, and only the first implementation is used. I still need to confirm that JalvotorSuspendService declares inject taking the application component's type, and that implementations do what their install did. I'll update the doc comment to match. A test should check that a plain service implementation is injected and returned, and that with no implementation the result is null.